The representative (pie-of-pie / bar-of-pie style) chart adapter crashes or draws incorrectly on some data. When the split threshold is negative, or when the secondary group turns out empty, rendering throws index errors. The last category is also never considered for the primary pie, so it can vanish from the chart. And when the primary pie holds only the combined slice, drawing the connector lines fails. The chart should render without exceptions for these inputs, and every category should appear in either the primary or the secondary plot.

Right now, when the split is by position, the code clamps the threshold down to nums.size() but not up to zero. It then adds every index from threshold onward to arrayIndexes, so a negative threshold feeds negative indexes into later nums.get calls. I'll start the loop at Math.max(threshold, 0) instead of adding a separate lower clamp, because that keeps the existing upper clamp as it is. Further down, firstAngle reads nums.get(arrayIndexes.get(0)) without a guard, so an empty secondary group throws. In that case I'll use 0 as the start angle. That also keeps us clear of the 360 / defaultfill division when defaultfill is still zero.

The loop that builds primaryPlotIndices runs while i < lastIndex, where lastIndex is nums.size() - 1. That skips the final index every time. So if the last category isn't in arrayIndexes, it lands in neither plot. Making the condition i <= lastIndex covers every index exactly once. renderTangentLines is handed primaryPlotIndices.get(1). The comment says position 1 is meant, but when the primary list holds only the combined slice, there is no second element. Clamping to Math.min(1, size - 1) keeps position 1 when it exists and falls back to the single element. If the primary list can ever be truly empty this would still fail, and I'd want to check how the combined slice is added before relying on that.

Tests should cover a negative threshold, a threshold at or past the data size so the secondary group is empty, a case where the last category belongs in the primary pie, and a primary list with only the combined slice. Each should render without an exception and show every category exactly once.